The logon call in the PRI service reports success even when the server's reply cannot be read back into the session handle. The error is only printed, and the caller goes on holding a handle that may be half-filled or stale. A failed read should clear the handle and surface as an RPC exception that is logged through the usual path. Separately, the constructor ignores the charSetEncoding argument it is given when setting up the base service.

Today, after a successful tuple, logon deserializes the reply into m_PRIHandle, reusing the existing object when there is one. Any exception there only reaches printStackTrace, and the method carries on to the normal "FN_IS_RPC_1002" logging as though nothing went wrong. Because a handle obtained earlier through getSessionHandle is changed in place, a partial deSerialize can leave callers with a corrupt session and no signal. So in the catch I keep the stack trace, then set m_PRIHandle to null so nobody reuses a half-read handle. I build an FN_IS_RPCException from FN_IS_RPC_LocaleException.findMessage("FN_IS_RPC_5007", e, m_MessageInfo), log it with FN_IS_RPC_Logging.writeLog, and throw it. Throwing fits better than returning the tuple with some flag, because the tuple already says success and callers would not look for anything more. I also update the comment above the block so it describes the new behaviour. I still need to check that logon declares or can propagate FN_IS_RPCException, and that the 5007 message key exists.

The constructor calls super without charSetEncoding, even though it takes that argument. I will pass it through, assuming the base class has a four-argument constructor; that still needs a look. A test should feed a malformed success reply and check that logon throws and that getSessionHandle afterwards returns null. It should also check that a well-formed reply still fills in the handle.